The transition and UI lambdas call the opaque helpers `w9.a_2.e` and `w9.a_2.p` for object equality and non-null parameter checks. Nobody can tell from those names what they do, so code review is slower and intent gets misread. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, including the parameter names reported when a null argument arrives.

In DisposableEffectLambda, kind 0 returns whether obj differs from `state.c.getValue()` by calling `w9.a_2.e`, which appears to be a null-aware equals. The other kinds cast obj to `y0_2` and pass it to `w9.a_2.p` with the label "$this$DisposableEffect" before building `q1_2(state, 0)` or `q1_2(state, 1)`. I'm replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That means importing `kotlin.jvm.internal.Intrinsics`, which the file already depends on through `Lambda`, so I'd rather use it than add a local helper. The argument order flips: `w9.a_2.p` takes the name first and the value second, while `checkNotNullParameter` takes the value first. A swapped call would not compile, because `checkNotNullParameter` declares its second argument as a `String`, so the compiler checks each call. The nested switch on `kind` stays exactly as it is.

The same rewrite applies in the sibling lambdas: AlphaLambda, ContentLambda, ComposeLambda, TextViewFactory and ChatMessageItems. In ChatMessageItems, `fc.p_2.p1` and `fc.r_2.n` also look like getOrNull and emptyList, so those become `CollectionsKt` calls. `p1` takes the index first, so the arguments must be reordered there too. Tests should cover three things: kind 0 returns true only when the values are unequal, including when both are null; a null scope throws with the "$this$DisposableEffect" name in the message; and kinds 1 and other values still produce the same `q1_2` variants.